On the video play screen, tapping to collect or un-collect a video gives no feedback when the server refuses the request. The response code is read and then thrown away, so the user never learns why the action did not take. The server's error message should be shown briefly whenever collect or un-collect fails.

In VideoPlayActivity, both success callbacks, for RetrofitRequest.usercollectdelete and RetrofitRequest.usercollect with type 6, call commentBeen.getCode() and discard the value. A response that reaches onSuccess with a non-zero code, which probably marks a business-level failure, is therefore silent. The fix is to check getCode() against 0 in each callback and, when it differs, show commentBeen.getMsg() in a short Toast. This needs an import of android.widget.Toast, and the context must be VideoPlayActivity.this because we are inside an anonymous ApiDataCallBack.

I'm keeping this to a message and not touching the collect state or icon here. How the UI toggles around these calls still needs a look, and rolling it back on failure would be a separate change. If getMsg() can come back null or empty, the toast is blank; I'll accept that for now. A test should check that a non-zero code shows a toast with the server message and that code 0 shows nothing, for both the collect and un-collect paths.